The purchase-verification callbacks in the sign-up flow report product and order details through unclear single-letter accessors on the purchase, b() and a(). Readers cannot tell which value is the product and which is the order id. The reports should name these fields clearly, so that the "VerifiedSuccess" and "Error" events plainly carry the first purchased product and the order id.

Today PurchaseVerifyCallback2 calls signUpActivity.reportPurchase in three places: on a successful response, on an unsuccessful one, and in the failure handler. Each call passes (String) currentPurchase.b().get(0) as the product and currentPurchase.a() as the order id. The names give no hint of which is which, so anyone checking what reaches reportPurchase has to guess. The fix is to switch all three call sites to getProducts().get(0) and getOrderId(). These are probably the purchase type's descriptive equivalents, but I still need to confirm they return the same list and string. Nothing else in these paths changes: PrefsUtils.resetPurchaseState, the unable_to_verify_sub toast, goToProgressSync, and the ad.h_2.a message concatenation stay as they are.

The same rename has to land in every other purchase callback that reads b() and a(), or the code base ends up mixed. That covers the one-time-offer, scratch-card and payment-verify callbacks. Indexing with get(0) still assumes at least one product, and I am leaving that behaviour untouched. A test should pin that each outcome calls reportPurchase with the first product id and the order id, with the status and error text unchanged.